The lamp test result dialog for a server shows message code 0182, but the test only checks that the code appears. It never checks that the success text follows it. The test should assert the full message, "The Lamp Test command was successfully initiated.", so a missing or wrong message text fails the test.

In LampTestTaskletTest, the section for server 9000-A01/1000003, which runs up to "=== end", is checked only for "<B>0182: </B>". That passes even if the message text after the code is empty or wrong. Message construction in the SFP message box helpers is being changed to pass null parameters, type and key to MessageText. The SysAttnLED test now expects "<html>The LED deactivation command completed successfully." after its code. So the rendered body is what matters, and a bare code check would not catch a regression in how the text resolves.

I will extend the 0182 assertion to include "The Lamp Test command was successfully initiated." directly after the code. I expect no "<html>" prefix here, unlike the SysAttnLED case. That still needs checking against the resource bundle for 0182. The 0183 check for server 9000-A01/1000002 stays a code-only check. The test should pin down the exact code plus text within that server's section.